The flight card in the flights info component shows the flight duration exactly as it arrives in the data, a bare number of minutes. Travellers should instead see a readable hours-and-minutes duration on the matching flight card, like the formatted departure and arrival times beside it.

Right now FlightsInfoComponent passes data.duration straight into the card's duration field. The departure and arrival times already go through convertDateFormat, but the duration does not, so the card shows whatever string the data carries. That value is probably a count of minutes, so the card ends up showing something like a plain number. There is already a minutesToHoursAndMinutes helper in ExtensionFunctions. Reusing it keeps the formatting in one place instead of building "Xh Ym" text inline in this composable.

The duration is a nullable string, so I parse it with toIntOrNull and format it only when that works. A missing or non-numeric value then gives null, and the card probably leaves the duration blank rather than crashing or showing raw text. That needs the ExtensionFunctions import. A test should check that a minutes value comes out as hours and minutes, and that a null or non-numeric duration does not break the card.